The binder proxies in these interfaces (SSODataMigrator among them) call transact with bare numbers like 1, 2 and 3. The stubs declare named TRANSACTION_ constants for the same values. The two sides agree today only because comments tell people to keep them in sync. Reply marshalling also passes a bare 1 as the write flag, and a comment explains what that 1 means. I want each proxy to use the same named codes the stub dispatches on, and the write flag to be spelled by name. Then renumbering a method cannot silently send calls to the wrong handler, and the code reads without a key.

In SSODataMigrator the Stub defines TRANSACTION_getDcpProtectionStore, TRANSACTION_getAnonymousCredentialsStore as 2 and TRANSACTION_confirmDataMigrated as 3. The Proxy, though, calls mRemote.transact(1, …), transact(2, …) and transact(3, …) with literals. The javadoc above the constants admits this: any renumbering must change both sides together. On the reply path, onTransact writes the returned ParcelFileDescriptor with writeToParcel(parcel1, 1), and a comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE, so the descriptor closes itself once it is written. In both places the meaning sits in comments rather than in the code, and nothing checks that the two sides match.

The simplest fix is to have the proxy name the Stub's constants, Stub.TRANSACTION_confirmDataMigrated and so on. Then there is one source of truth for each code. I could instead drop the Stub constants and use literals everywhere, but that is worse: the switch in onTransact already has names to key on. For the flag I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The value is the same 1, so the closing behaviour the comment describes does not change. I will trim the comments that only decoded the numbers. I will keep the ones that still say something, such as the note that a 0 marker means the service returned null, and that only the exception header is read back after confirmDataMigrated. I will rewrite the javadoc to say the proxy sends these same constants.

There are edge cases to think through. The Stub constants are package-private static finals, and Proxy is nested inside Stub, so it can reach them. Because they are compile-time constants, the values on the wire stay exactly 1, 2 and 3, and old peers keep working. The null-descriptor branch still writes a 0 marker with no flag involved, so it is unaffected.

The same pattern appears in other binder interfaces. IDataMigrator, IDCPComponentInformationProvider, IMetricIdentifier's proxy and IAmazonAccountProperty's proxy all need the same treatment, and the separate $Stub$Proxy classes will qualify the constants through their $Stub class. Other proxies probably have the same literals and still need a look. For a test, I would pin down two things. First, for each proxy method, the code passed to transact equals the matching TRANSACTION_ constant, which I can check with a recording IBinder. Second, a round trip through onTransact with a real descriptor still returns a usable ParcelFileDescriptor, and still returns null when the marker is 0.